The login screen and its sibling account screens extend a base activity whose hooks are named only by single letters: a(), b(), r(), a_(), y(), and a presenter field called f_4. That makes the screens hard to read and easy to break. They should build on a base class with descriptive names, so that view setup, layout choice, injection and presenter calls read plainly.

LoginActivity currently extends com.hwangjr.a.a.d.a.a_2 with LoginPresenter2 as its type argument. It overrides a() to call r().a(this), which is probably component injection, and b() to return R.layout.activity_login. The login click path hides the keyboard for both fields and then calls f_4.login() with the trimmed username and password. None of these names says what the method or field does. I will move the class onto com.hwangjr.a.a.mvp.activity.MvpActivity, a generic parent with the same type argument, and override initViews() and getLayoutId(). Injection becomes getComponent().inject(this), and login goes through presenter. The behaviour should stay identical: same layout, same injection call, same trimmed arguments, same keyboard handling.

Keeping the wrapper class, instead of adding a local alias or comments inside each activity, fixes the names in one place. ForgetPasswordActivity, RegisterActivity and RewardActivity need the same renames, including a_() becoming showLoading() backed by getLoadingDialog().show(). I still need to check the other subclasses of the old base. A test should confirm that the login layout inflates, that injection sets presenter, and that tapping login passes the trimmed text to presenter.login().